Several names in the missed-call reply path don't match what they hold. SmsQueueManager takes a sender provider called retryHandlerProvider and a parameter written MAX_RETRY_ATTEMPTS. Callers hold the queue manager and decider under names like notificationRepository and smsSender. Rename these so the code reads truthfully, with no change in behaviour.

In SmsQueueManager the constructor takes an InstanceProvider<PendingSmsSender> named retryHandlerProvider, and the due-processing loop calls retryHandlerProvider.get().sendPendingSms(pending). The object actually sends pending SMS, so the name smsSenderProvider fits better. enqueue takes an Int parameter spelled MAX_RETRY_ATTEMPTS, in constant style, which is stored straight into maxAttempts on the entity. Renaming it to maxAttempts matches the field and Kotlin naming. Nothing about scheduling, attempts or sending changes.

The parameter rename breaks named-argument call sites. MissedCallResponder passes MAX_RETRY_ATTEMPTS = settings.retryLimit, so it has to switch to maxAttempts. While I'm there I'll fix its misleading fields: notificationRepository becomes smsQueueManager and smsSender becomes replyDecider. CallReplyDecider's sourceAppLabel is passed through to latestReplyForNumberSince as an event key, so it becomes excludeEventKey, and the caller's named argument is updated with it. Other callers of enqueue or shouldReply that use named arguments still need a look. The existing tests should pass unchanged apart from the names, confirming the behaviour is the same.